Some screens reuse the common intelligent-scene list adapter and must not react to a long-press on a scene row, for example to open the rename or delete actions. Today the adapter reports a long-press whenever it is not in edit mode, so those screens have no way to turn it off. Callers need to be able to switch long-press reporting off per adapter while tap behaviour and edit mode stay as they are. The adapter also has to keep building after the shared scene-config, animation and list-adapter APIs it depends on are renamed.

In the current adapter, each row's parent layout gets a long-click listener during binding. That listener only checks `editMode`. When edit mode is off and a `listener` is set, it calls `onItemLongClick(R.id.parent_layout, info2)`. There is nothing else a caller can set. A host screen that shows the same scene rows but wants no long-press action can only avoid it by leaving the listener null, and that also drops the other callbacks the listener carries.

I plan a public boolean on the adapter, `longPressDisabled`, with a setter next to `setListener`. The long-click handler will report only when the adapter is not in edit mode and the flag is false. The flag defaults to false, so existing screens behave exactly as before.

One alternative is to put the choice in the constructor next to the existing boolean argument. That would touch every call site for a setting most of them never need. Another is to reuse `moveEnabled` or `editMode`, but those already control other things: the move icon and the edit-mode state. A separate flag keeps long-press independent of them. The setter does not need `notifyDataSetChanged()`, unlike the edit-mode setter above it. The flag is read when the long-press happens, not when the row is bound, so rows that are already on screen pick up a change right away without a rebind.

The rest of the work in this file is keeping it in step with APIs that are changing around it. The shared base `CommonRecyclerViewAdapter` probably now declares its per-row hook as `convert`, so the override has to be renamed from `bindItem`; that still needs a check against the base class. `SmartSceneConfig` lookups move from `Companion` to `helper`. That covers the mode icon, the view-angle and show action keys, and the six action-icon slots. `AnimationHelper.Companion.start` becomes `playFadeSequence`. The display-home adapter moves its animation call from `playAnimation` to the same `playFadeSequence`, and its own listener is aligned to the `onItemLongClick` name. Other callers of these config and animation members probably need the same updates, and I still need to look for them.

For edge cases, edit mode still suppresses the long-press whatever the flag says. The guard wraps the listener null check, so with the flag set nothing is called even if a listener exists. The skip logic for the view-angle and show properties is unchanged; only the accessor path changes. I will keep those conditions exactly as they are, because a mistyped key there would shift which icons fill the six slots.

A test should cover three cases. With the flag false and edit mode off, a long-press on the parent layout calls `onItemLongClick` once, with `R.id.parent_layout` and the bound scene. With the flag true, no callback fires. With edit mode on, no callback fires even when the flag is false. One more test should flip the flag after binding and show that the next long-press follows the new value without a refresh. A compile-level check that the adapter still builds against the renamed base method and config accessors covers the rest.